The holiday screen calls the toolbar, action bar and interstitial-ad APIs through short, unclear method names such as c(), a(), b() and g(), and its menu handling uses a switch on resource ids. The screen should build against the current support and ads libraries and keep its behaviour: up arrow and back go through the interstitial rule, and the screen finishes once the ad closes.

Right now HolidayActivity overrides c() on its AdListener to call finish(). It sets up the toolbar with a(toolbar) and g().a(true). In onBackPressed it checks interstitialAd.a() together with AdsUtil.shouldShowAds(context) and then calls interstitialAd.b(). Those names don't say what they do, so I'll use the named APIs the rest of the code expects: onAdClosed, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), isLoaded() and show(). The logic stays the same. Back shows the ad only when it is loaded and ads are allowed, otherwise super.onBackPressed() runs, and closing the ad still finishes the screen. Other activities, such as CalculateDurationResultActivity, need the same renames.

In onOptionsItemSelected I'm replacing the switch with an if/else chain. R ids are probably not compile-time constants in this build, so case labels on R.id.action_settings would not compile. The branches stay as they are: home calls onBackPressed(), settings opens SettingsActivity, and anything else falls to super. A test should check that with the ad loaded and ads allowed, back shows the ad rather than finishing. Closing the ad should finish the activity. The up arrow should follow the same path as back.